The navigation drawer chooses its dealer logo by comparing two fixed strings, "smartControl" and "carlink". That test can never be true, so every build shows the white connected logo, including the carlink build, which should show the carlink logo. The other flavour checks and the version text across the app have the same fault. The drawer should follow the build flavour actually being built. The private helpers in this activity are also misnamed: the one called from onCreate only sets the theme, and the other only wires up the navigation view. Both names should describe what the methods do.

In NavigationDrawerActivity, the header logo check compares the literal "smartControl" with "carlink". The result is fixed at build time, so carlink_logo can never appear and connected_logo_white always does. The fix is to compare the real flavour. BuildConfig.FLAVOR in app.com.lightwave.connected is generated per flavour, so importing BuildConfig and testing BuildConfig.FLAVOR.equals("carlink") gives the right branch in each build. I keep the connected logo in the else branch, which means any flavour that isn't carlink falls back to it, the same as today.

The helper names are misleading. setupChatHeads() only calls setTheme with AppTheme_NoActionBar_Automobility before super.onCreate, so I'm renaming it applyDrawerTheme. showExitInstallerDialog() shows no dialog. It finds nav_view, registers the item listener, and fills the header with the current user's name and email, the tinted header image and the dealer logo, so setupNavigationView fits it. I'm leaving the call order unchanged: theme before super.onCreate, and navigation setup after toggle.syncState() and before attachChatHead(). The stale comment about the always-false test goes too.

The same hard-coded pattern exists in the login, about, installer manual, car control and remote control screens. They need the same BuildConfig.FLAVOR switch, and the login and about screens should show BuildConfig.VERSION_NAME instead of a fixed version string. Otherwise the app behaves differently from screen to screen. A test should build or run both flavours and confirm that the drawer header shows carlink_logo only for carlink and connected_logo_white for smartControl. It should also check that the user's name and email still fill the header after the rename.